The shape codecs, including the stroked-shape codec, refer to the logger, logger factory and model through short, unclear type names (`a`, `c`, `com.luciad.model.m`) instead of the documented `ILcdLogger`, `TLcdLoggerFactory` and `ILcdModel`. This makes the codec hierarchy hard to read and hard to build against the public API. All codecs should use those documented types consistently, with no change in store/restore behaviour.

Today the stroked-shape codec keeps a static `sLogger` typed as `a` and obtains it from `com.luciad.util.logging.c.getLogger`, keyed by the class name. Its `storeState` and `restoreState` overrides take a `com.luciad.model.m` model. The sibling codecs (box, circle, arc ring, buffer, point list and others) use the same model type. The point-list codec also casts to and moves points through `w`. These names don't say what they are, so I'll switch to `ILcdLogger` with `TLcdLoggerFactory.getLogger`, to `ILcdModel` for the model parameter, and to `ILcd2DEditablePointList` in the point-list codec. The logger stays keyed by `StrokedShapeCodec.class.getName()`.

The methods are `@Override`s, so the parameter types must match the `ShapeCodec` base. The base class and every subclass have to change together, or the overrides stop compiling. I'll leave the other short type names (`B`, `L`, `u`, `aM`) as they are, because this step is only about the logger, model and point-list types. The bodies don't change: the stroked codec still casts to `B` on store and to `u` on restore, and it still reads the base shape. A test should check that everything compiles and that a store/restore round trip of a stroked shape, and of the other codecs, gives the same result as before.